When a payment app on this terminal registers a new service shortly after the discovery list has redrawn, that service does not appear on the home screen. It stays missing until some unrelated change happens later. Services of this terminal that arrive within the throttle window should still end up listed at the next redraw, instead of being lost.

In HyperTerminalFragment, the observer on observeTerminalServiceBySn for this device shares lastUpdateTime with the discovery observer. An emission that comes within 1000 ms of the last accepted update returns early, and it does so before assigning currentTerminalServices. So the new service list is dropped entirely. The next redraw, even one triggered by discovery, still draws the old services. The throttle itself is fine, since it stops redraw storms. What breaks things is that the early return also throws away the data. My fix is to always store the filtered list (the services whose isEnabled equals 1) first, and only then apply the time check before updateDiscoverList. I considered scheduling a deferred redraw instead. That needs a handler and lifecycle cleanup. Keeping the state current is simpler, and I'll update the comment to match.

The test has to reproduce the timing. In ownTerminalIsListed I wait until this terminal's "Local" row is listed. Then I discover another terminal so that a redraw stamps lastUpdateTime, and I record the item count. Next I register a local service app. I sleep only 300 ms so that its emission lands inside the window, and then settle. Finally I wait for the count to grow by one. Something has to cause a later redraw for that to happen. That is probably another emission after the window, but I still need to confirm what triggers it. Right now the assertion would fail, because the stored services never change.